In the bet-with-status row, a long status title (the date and status text shown beside the bet) can squeeze the bet view into a thin column. A short status should still sit at the row's end, while the bet view keeps at least half the row's width. This keeps bets readable when titles are long.

Today BetWithStatus lays out an outer Row with Arrangement.Start, using whatever width its modifier gives it. The bet view's Box has weight(1f), and the status column is measured unweighted. In a Row, unweighted children are measured first, so the status Row with its date and icon takes whatever it needs. Only the leftover width goes to the bet view. That stops a long bet view from pushing the status off screen, but a long title can take most of the width and crush the bet view.

I'll also give the inner status Row weight(1f, fill = false). With both sides weighted equally, each may have at most half the row, so a long title wraps inside its half. Because fill is false, a short status uses only what it needs, while the bet view still gets only its half. To keep a short status at the end, the outer Row gets fillMaxWidth() and Arrangement.SpaceBetween. The 15.dp spacer and bottom alignment stay as they are. The existing comments need rewording to describe the new split. A test should check two things: a very long title leaves the bet view at least half the width, and a short title stays flush right.